Several unit test classes each keep their own identical private helper that builds a string-keyed parameter map from alternating key/value arguments. The copies can drift apart and add clutter. Test classes should share one helper so that all of them build parameters the same way.

Right now StatsModuleTest declares a private static params(Object...) that walks the varargs two at a time, casts each even element to String and puts the next element into a HashMap. ToolsModuleTest and MelleRelTest carry the same copy word for word. TestHost is already the shared test fixture, so a public static params there fits naturally. Each test can then pull it in with a static import, and callers keep writing params("key", value) unchanged.

For this file I delete the local helper and drop the HashMap and Map imports, since nothing else here uses them. List stays because the test still uses it. Behaviour should not change: an odd-length argument list still fails with an index error, and a non-String key still fails the cast, just as before. No new test is needed. What matters is that the existing StatsModuleTest assertions still compile and pass through the shared helper.